The Yusheng service no longer fits the chat state SDK it implements. The SDK's entry for opening a chat has a new, general name. The SDK now also asks the service for three things: a numeric config value with a fallback, a check of whether a group entity can be used, and a way to refresh the group state. The message id lookup and the live-activity check also need to come from their current homes. Until the service answers all of this, the Yusheng module cannot provide chat state to the rest of the app.

Right now `YushengSdkService` gets message ids through `MessageIdUtils.getMessageId`. It exposes `openKuqunChat`, which passes to `KuqunChatEntry.openKuqunChatFromActivity`. `isEnabled` needs three things: a `GroupStatusManager` instance, an anchor id equal to `YSFacade.refresh()`, and `KuqunUtils.isLiveActive()`. The `ChatStateSdk` contract has probably moved on. It names the open entry `openChat`, and it expects answers for a long config value, group availability and a status refresh. I match the signatures and keep the behaviour of what already exists. `openChat` still calls `openKuqunChatFromActivity` with the same arguments. The message id now comes from `MsgCenterApi.getLastMsgId(guid, id)`, and the live check comes from `VoiceNullHelper.isLiveActive()`. I still need to confirm that both return what the old helpers did. I should also check whether the `KuqunUtils` import is used anywhere else in the class.

For the config value I read the same cached file that the other config calls here use: `AppConfig.loadCacheFile().getString(new ConfigKey(key))`. I parse it myself instead of adding a typed getter on `AppConfig`. That keeps the fallback rules in one place. An empty or null value returns the default. The value is trimmed before `Long.parseLong`, so surrounding whitespace in the stored text does not break it. A `NumberFormatException`, from text that is not a number or is out of range, also returns the default and does not throw into the caller.

Group availability is deliberately narrow: the entity must be non-null and its `groupId` must be greater than zero. Zero or a negative id counts as unavailable. The status refresh only does work when `GroupStatusManager.hasInstance()` is true. Otherwise it is a no-op, so the instance is not created as a side effect. When there is an instance, `refreshGroupInfo()` asks the server, so I start it on a new thread to keep it off the main thread. The Activity parameter is not needed for this and goes unused. A plain thread is enough for a single call. If `refreshGroupInfo` is not thread-safe, that needs a look in `GroupStatusManager`.

Tests should cover the following:
- The config lookup returns the parsed value for " 42 ", and the default for an empty value, for "abc" and for an overflowing number.
- Group availability is false for null and for a non-positive id, and true for a positive one.
- The status refresh does nothing without an instance.
- `isEnabled` still requires all three conditions, and the comment about it never being true together with `isVisible` still holds.
- The open entry forwards its arguments unchanged.